Several view binding classes, including the one for the add-announcement screen and others like the waste announcement, object general and maintenance detail layouts, look up their child views through `R.id_2` instead of the standard `R.id` resource ids. Where that holder is unclear or does not match the ids the project's layouts declare, the bindings either fail to build or find the wrong views. Every binding should look up its views by the layout's real view ids. Then the screens bind reliably, and a missing view is reported under its proper resource name.

Right now the `bind` method in this binding runs a chain of lookups inside the labelled `missingId` block. For each view it first sets `id` and then calls `ViewBindings.findChildViewById(rootView, id)`. If the result is null, it breaks out to the error path, with `id` still naming the failed lookup. Every one of those ids comes from `R.id_2`: `appBarLayout10`, `rdChkVia`, the three `ReportDetailEditText` fields, `rdRbPriority`, and the run of `ReportDetailTextView` ids through `rdTvSubLevel`. It is unclear what `id_2` is meant to be. The view ids a layout declares are normally exposed on `R.id`, and that is probably where these names live. So the lookups point at a holder that either does not resolve or does not match the inflated views.

The fix is to point every lookup at `R.id`. The field names, the view types and the order of the lookups all stay as they are. Only the qualifier on the id changes. Because `id` is assigned right before each call and read after a break, the error path will then report a real resource id. I expect it turns that id into a name for the exception message, but that still needs a look.

I could instead keep `R.id_2` and make it resolve by adding a nested holder or alias that mirrors `R.id`. That would leave the odd name everywhere and create a second source of truth for view ids, one that could drift from what the layouts declare. Using `R.id` directly matches what `findChildViewById` expects and needs nothing new.

The same pattern shows up in the other binding classes that change alongside this one. `ActivityAddAnnouncementWasteBinding` uses the same ids without `rdEtSubject` and `rdEtSummary`, plus `rdTvJob`. `LayObjectGeneralBinding` has `ivQrCode` and the `rdEt` device fields. `LayMaintenanceDetailBinding` has `btnSaveAndAddExp`, `clAttachment`, `ivAddImage`, `layInMaintenance` and `nsvMaintenance`. I should search the whole project for every remaining `R.id_2` reference and fix them all together. A single leftover would likely keep the build broken, or leave one screen binding wrong. I also need to check that each id named in a binding really exists in its layout under `R.id`. The lookups rely on `findChildViewById` finding a descendant of `rootView`, so an id defined only in some other layout would compile but fail at runtime.

One edge case comes from shared ids. Names like `rdTvAdmin`, `rdTvCompany` and `appBarLayout10` appear in several layouts. That is fine, because `R.id` holds one integer per name and each binding searches only under its own root. The search does not go beyond `rootView`, so a view with the same id elsewhere in the window is ignored. The `missingId` control flow stays as it is. The constructor is reached only when every lookup succeeds, and any null still breaks out with `id` naming the missing view.

For testing, I would inflate each affected layout and call its binding's `bind`, checking that every field is non-null and is the expected view type. A second test should bind a root that lacks one of the ids, for example a view with no `rdTvSubLevel` child. It should check that the thrown error names that specific id, which confirms the error path reports the resource that actually failed. A build of the whole module also confirms that no `R.id_2` references remain.